HiltComponentBase lists its supertypes under short, unclear names such as a_2 and c_2.c_3. These do not say which Hilt contracts it merges, and they probably do not resolve against the Hilt library. It should name the real activity-retained component contracts so the component built on it compiles and reads clearly.

HiltComponentBase declares no members. It only merges four interfaces: dagger.hilt.android.components.a_2, managers.a_2.a_3, managers.c_2.c_3 and dagger.hilt.internal.a_2. ApplicationComponentImpl extends it and overrides a(), which returns a retained lifecycle from a DoubleCheck-wrapped provider, and b(), which returns a fresh ActivityComponentBuilder. From that, the four types are probably the activity-retained component, the activity-component builder entry point, the retained-lifecycle entry point and the GeneratedComponent marker. I am naming those Hilt types directly: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Adding local interfaces that keep the short names would keep this class cut off from Hilt's real contracts.

Once the names change, the abstract methods become getActivityRetainedLifecycle() and activityComponentBuilder(). ApplicationComponentImpl has to rename its overrides to match, and its provider should build RetainedLifecycleImpl. The sibling base classes need the same treatment, and the result is probably worth checking across the project. A test should confirm that the project compiles. It should also check that repeated getActivityRetainedLifecycle() calls return one instance, while activityComponentBuilder() returns a new builder on each call.